The module no longer compiles against the current shared dialog helper. The helper's showAskDialog parameters were renamed, and its message argument is now a non-null string. The ExtensionUtil call sites need to match that API so the settlement and extension dialogs build and keep working as before.

ExtensionUtil still calls showAskDialog with the old named callbacks, onLeftClick and onRightClick. It also passes msg, which can be null, straight through. The helper probably takes click and clickConfirm now, and probably wants a non-null message. The other call sites across the project are moving to msg, confirm, cancel, click and clickConfirm, so I follow that naming and do not add a local wrapper that keeps the old names. Mapping has to keep the behaviour: onNegativeClick goes to click, and the block that opens the sign page and then calls onPositiveClick goes to clickConfirm. The single-button server error dialog binds onNegativeClick to clickConfirm, just as it was on the right button before. For msg I use orEmpty(), so a null message shows an empty body instead of failing to compile.

I also import ActivityResult, probably for the result callback used with StartActivityForResult, and I still need to check that it is used. Other callers such as PublishBeforeChecker are moving to checkSettled's parameter names isPurchase, onPositiveClick and onSignBack, so the public signature has to stay the same. A test should check that the confirm button runs goSign only when isPurchase is false and then runs onPositiveClick. It should also check that cancel runs onNegativeClick, and that a null msg shows without a crash.